The track-info helpers on Radio77459 and the sibling Radio activities have opaque numbered names like access$3100 and access$5200. They give no hint of what they do, which makes the track-info flow hard to follow and maintain. They need descriptive names, consistent across every Radio class.

Radio77459 has four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 clears trackInfoTask, access$5400 clears gettingTrackInfoItem, and access$5000 sets trackInfoScrollY to 0. Why they got numbered names is unclear, but the names say nothing. I'll rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and leave their bodies alone.

I could inline the field writes at each call site and drop the helpers. But the same four helpers exist in every sibling Radio activity, and their field names differ there (pendingTask, metadataTask, pendingItem and so on). Keeping shared method names across all of them reads more uniformly than removing them. Every caller, probably the inner task and callback classes, must be updated in the same change, or the build breaks. Behaviour stays the same, so a compile check plus a check that track info still shows, clears and resets its scroll is enough.